Table-change observers are declared with a project-local observer type instead of Room's own InvalidationTracker.Observer. Code and tests that watch saved-skin tables should use Room's standard observer. Then the observers plug straight into Room's invalidation machinery, with no parallel abstraction to keep in sync.

Today the test that checks that a change to the savedSkins table reaches its observers builds an anonymous persistence.TableObserver over the table name and overrides onInvalidated to record the tables it hears. The dispatch code walks the observer map and casts each key to TableObserver. The local type duplicates what androidx.room.InvalidationTracker.Observer already offers: a constructor taking table names and an onInvalidated(Set<String>) callback. I could keep the local class and make it extend Room's Observer. But that still leaves two names for one concept, so I'd rather drop it and use Room's type directly.

The test swaps its import and declares the observer as InvalidationTracker.Observer with the same table array and override. TableTracker, ObserverEntry and InvalidationClient stay. DispatchTask's cast changes the same way. Any other code still naming TableObserver, probably in TableTracker's registration methods, still needs a look. The test should keep pinning down that a change to savedSkins is delivered to the observer's onInvalidated.